The friends' videos screen can get stuck on its loading spinner. A network error, a Facebook error or a malformed answer leaves the spinner up with no message. An answer with no videos shows "No Videos" but leaves the spinner running. When the view is created again, the same videos can appear twice. With several of these screens alive, one can show or hide another's spinner. Every fetch should end with the spinner hidden and either a list, a "No Videos" note or a message to try again and check the connection, with each screen controlling only its own spinner.

Today the request listener in FriendsVideoFragment has empty bodies for onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. On any of these the loading view stays visible and the user is never told anything. onComplete calls getDataByJson directly on the runner's callback thread. getDataByJson appends entries to myEntryList, and the adapter reads that same list, so the list can change off the UI thread. A JSONException is only printed. On an empty "data" array the code posts a "No Videos" toast, passes 5000 where a Toast length constant belongs, and never hides the progress view. The comment in prepareListView confirms that an empty adapter hides the list and leaves the progress view showing.

Some of this is structural. mLodingStatusView and shortAnimTime are static, and so is showProgress. Every instance therefore shares the loading view of whichever view was created last. If I make failure paths call showProgress, it could hide the wrong fragment's spinner. So I make the fields and showProgress instance members. That is the prerequisite for the rest, not an extra cleanup. The sibling fragments (MyTimeLineVideosFragment, GroupsVideoFragement, GroupFragment) have the same statics and get the same treatment, so the four stay consistent.

For threading, I could keep the existing pattern of calling runOnUiThread from inside getDataByJson around the view work. That leaves the list mutation itself on the runner's thread, and getActivity() can be null if the fragment was detached before the answer arrived. Instead I hand the whole parse to the UI thread through Utilsone.runWhileAdded, which the sibling fragments also use. Judging by its name, it probably runs the work on the UI thread only while the fragment is still added, but I should confirm how it behaves when the fragment is not added. A small showFailure method uses the same helper to hide the progress view and show "Please try again & check internet connection!" as a long toast. All four error callbacks call it, and so does the JSONException branch. That branch first calls prepareListView so the list state is set up, then reports the failure.

For duplicates, getDataByJson clears myEntryList right after it finds the "data" array and before the loop. A recreated view that fetches again then replaces the rows instead of appending. The old comment says entries are never cleared, so it goes. I also reword the loop comment: a missing required field "ends" the loop through the JSONException, since the catch now reports it instead of silently stopping.

Edge cases. The clear happens after getJSONArray("data") succeeds. A body without "data" therefore throws before clearing and keeps whatever was there, while showFailure still hides the spinner. An empty array clears the list, hides the progress view and shows "No Videos" with Toast.LENGTH_LONG. The prepareListView comment should say that it leaves the spinner because it also runs before the answer arrives, and that an empty answer hides it along with its toast. When showFailure is reached from the JSONException path, it is already on the UI thread, which the helper should tolerate. That needs a check.

A test should pin down these cases. Each error callback ends with the loading view gone and the retry toast shown. Two successive successful answers leave one copy of each entry. An empty "data" array hides the loading view. Malformed JSON hides it too. Two live instances toggle only their own loading views. A callback that arrives after the fragment is detached should not touch the views or crash.